The employee field at the top of the inventory sheet's dropdown switches abruptly when the selection changes between "all employees" and a specific person. It should animate between the two. The field and its loading spinner also exist in two places: once as a plain composable in the page file, and once in the SheetTabContent and LoadingIndicatorLambda classes, which are still kept out of the build. There should be a single implementation that the screen actually uses. Clicking the field must still open the menu, or request users first if none are loaded yet.

Right now `SheetCardLambda` passes `DropdownMenu` a field lambda that calls a local `SheetTabContent` function with `state.dropDownSelected`. That function looks up the employee with `getOrNull`, so -1 or any out-of-range index gives the "Все сотрудники" row with `LoadingIndicatorLambda`. That row is clickable only when `!state.userLoading`. A selected employee gets their name and avatar. Both branches share one `open` action: it calls `onOpenMenu()` when `dropDownItems` is empty and otherwise sets `isOpenState` to true. The `onAllUsersClick` parameter it receives is never used. The content swaps with no transition.

The classes `SheetTabContent` and `LoadingIndicatorLambda` already model this field. `SheetTabContent` takes an `AnimatedContentScope` and an index, which suggests it was meant to be the content of an `AnimatedContent` keyed on the selected index. They are still written against the raw Composer, so they can't be built. I'll turn both into classes with a `@Composable operator fun invoke`. `LoadingIndicatorLambda` then draws a `CircularProgressIndicator` directly, and the employee branch's click action moves to `remember { FlagAction(isOpenState, 2) }`.

In the page I'll wrap the field in `AnimatedContent(state.dropDownSelected)` and invoke the class with the receiver scope and index. I'll also delete the duplicate functions. Keeping the local function and adding an animation around it would leave two diverging copies, with the classes still dead.

The class only takes one callback, `onDismiss`, which the "all employees" branch uses. So I pass it the same open logic as before: ask for users when the list is empty, otherwise open the menu. The employee branch relies on `FlagAction(isOpenState, 2)` instead. I still need to check that this actually sets the flag to true, since the meaning of the `2` argument is unclear. In that branch the list can't be empty, so the old `onOpenMenu` path never applied there anyway.

The click modifier changes from `clickable` to `clickableWithAlpha`. The enabled condition on the "all employees" row stays `!state.userLoading`. After this, `onDismissMenu` may no longer be used in `SheetCardLambda`, and the `clickable` and `CircularProgressIndicator` imports in the page may be unused, so I need to check them. The README and the build's source list also need a look, because they exclude these two class files. I'm updating the header comment to say the field and spinner now come from those classes.

A test should cover the following:
- With the selection at -1 and users loading, the field shows the "all employees" label with a spinner and ignores clicks.
- With an empty list and loading finished, a click calls `onOpenMenu` and leaves `isOpenState` false.
- With items present, a click sets `isOpenState` true.
- Changing `dropDownSelected` to a valid index shows that employee's name and avatar.
- An out-of-range index falls back to the "all employees" row.